The snippets bind their tags through a helper called as a method on the tag view. That helper's calling form is changing, so these call sites no longer match it. Every tag and top tag must still show only when its data has text, and nothing else should change.

In this snippet, both `tagView` and `topTagView` are nullable. Each is bound with `it.bindIfTextPresent(...)` inside a `let`, and then gets `setBackgroundColorOrGradient` with the same data. Several other snippets use the same call form, including type 81, type 22, type 45, type 47, the video type 45, the timer container and the video snippet. The binding helper is probably moving to a function on `ZTag` that takes the tag as a parameter, so each call site has to pass the view explicitly as `ZTag.bindIfTextPresent(view, data)`.

I keep the `let` wrapper here, so a null view still skips the bind, just as it does now. The background call stays right after the bind, in the same order. The top-tag flag logic below is left untouched. I still need to check that the new helper treats null tag data and missing text the same way the old one did. A test should confirm that a tag with text is shown, that one with null or empty text stays hidden, and that a null view is a no-op.